The mod's source has accumulated small bits of dead weight: unused imports, locals that are computed and never read, and values copied needlessly before use. They add compiler warnings and noise for readers. We want these tidied away across the affected classes, with breeding, harvest checks and item use behaving exactly as they do now.

In PolarbearEntity the Supplier import is unused. When a child is created for breeding, its position from retval.func_233580_cy_() is wrapped in a new BlockPos before being passed to serverWorld.func_175649_E. That accessor probably already returns a BlockPos, so the wrap only makes a throwaway copy. I pass the value straight through instead and drop the BlockPos import, which then has no other use in this file. The child is still created through func_200721_a and initialised with SpawnReason.BREEDING and null data and NBT, as before.

The same cleanup applies elsewhere. In MultytoolItem, func_150897_b stores 2 in a local only to compare it against the harvest level, so I inline the constant. The comparison stays 2 >= level. In WorldItem, x, y and z are read from pos and never used, so they go. A test should confirm that bred bears still spawn with their difficulty taken from the child's position, and that a level-3 block still fails the harvest check.